The conversation screen tests can begin as soon as the backend reports the user online. At that point the app may still hold the AES key left over from an earlier test's login. Setup should wait until the app holds the key this login gave it, so that tests do not flake depending on the order they run in.

In setup, after the session is stored and the SDKs are initialised, the test idles the main looper until `backend.messages().isOnline(me.userId)` is true. Being online only means the long link is up. The app's local AES key is kept in `IMSettings` and outlives earlier tests in the same JVM. So there is a window where the client is online but `IMSettings.getInstance().getLocalAesKey()` still returns the previous test's key. Any message sent or decrypted in that window uses the wrong key. This probably fails only when tests run in a certain order.

I'll widen the idle condition instead of adding a sleep or a second wait. The looper keeps running until the user is online and the key the server issued for this user, `IMServerSettings.getInstance().clientAesKey(me.userId)`, equals the app's local key. I wrap the server key in `String.valueOf` so that a null before issuance becomes the string "null" and does not throw. The app's key could itself be the string "null", which would match by accident. That is unlikely, so I do not check for it. Nothing else changes: the ARouter context reset after this wait stays as it is.